The purchase-record module's Dagger providers are scoped with an opaque annotation, `com.jess.arms.b.c.b`. Other DI code now uses the framework's readable fragment scope. This module should use that same scope so the component graph stays consistent and its scoping is clear to readers.

MyPurchaseModule provides two bindings for the purchase-record screen: PurchaseRecordContract.View2, taken from the stored view, and PurchaseRecordContract.Model, bound to MyPurchaseModel. Both are annotated with `b`, imported from `com.jess.arms.b.c.b`. What that name means is unclear at a glance. The components and models around this module are moving to `com.jess.arms.di.scope.FragmentScope`, and to `com.jess.arms.di.component.AppComponent` as the dependency. If this module keeps the old annotation, any component that now declares FragmentScope and includes it would probably not compile, because Dagger rejects scoped bindings whose scope differs from the component's.

So I swap the import and both annotations for FragmentScope and leave the method bodies as they are. I could keep an alias, but a partial migration would leave mismatched scopes. The component that installs this module, and MyPurchaseModel's own scope, still need a look to confirm they also use FragmentScope. The check that matters is that the Dagger graph compiles and the fragment receives its view and model.